Several helpers in the DeviceInfo class are harder to read than they need to be, with no change in behaviour intended. Local variable names are awkward, such as `mac_s` and a `mContext` parameter that looks like a field. Strings are built step by step when a single expression would do. A redundant `toString()` is called on a value that is already a String. Worst of all, `getNetType` compares the network type against bare numbers and explains them in a comment, instead of using the platform's named types. The wanted outcome is a tidier class that returns exactly what it does today.

Today `getMacAddress` stores its result in `mac_s`. It falls back to `WifiManager`'s connection info when `getMacAddressOld` yields `ZERO_MAC`, and goes back to `ZERO_MAC` if that value is empty. `getModel` builds its result into an empty string in three steps. `getIMSI` assigns "0" to a local only to return it. The IPv4 lookup calls `toString()` on `getHostAddress()`, which already returns a String. `getNetType` takes a parameter called `mContext`, a field-style prefix on a local, and tests `netType == 1` and `netType == 0`, with a comment mapping those to wifi and mobile.

None of this is a bug. It is noise that makes the code easier to misread. The only change with real weight is in `getNetType`: I replace the literals with `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. The old comment itself says those constants are 1 and 0, so the comparison keeps the same result. The method's own return codes stay as they are, documented above it as 0 for no network, 1 for wifi and 2 for mobile, because callers depend on them. The old comment about type numbers becomes redundant, so I shorten it to the one fact the code does not state: any other type returns 0, the same as no network. I considered a switch on the type, but the two-branch if reads just as well and keeps the fall-through to the catch and final return unchanged.

Renaming `mContext` to `context` and `mac_s` to `mac` is local only, so no callers change. `getModel` becomes a single concatenation with the same space separator. It still includes `getMake()` followed by `Build.MODEL`. A quick test should pin that `getModel` still joins make and model with one space. It should also check that `getNetType` still maps an available wifi network to 1, mobile to 2, and a null or unavailable network to 0.